The preference at index 2 of the proxy preference array decides whether HTTP requests continue on SSL errors. Callers, however, store it in variables named as a proxy switch, a test flag or a cache setting. This misleads readers. Names should say what the flag actually does.

In ClientCertRequestAPI, I read `strProxys[2]` from the default shared preferences, turn "1" into a boolean called `useProxy`, and pass it as the last argument of `HttpRequestManager.httpPostRequest`. That method calls its parameter `isSSL`. When it is true, the method builds an SSLContext through `setSSLContext` and installs its socket factory on the connection. So the value has nothing to do with the proxy, which arrives separately as `pxInfo`. The same preference is called `useProxy`, `isTest` or `noCashFlg` at other call sites, and comments there even describe it as a proxy or cache setting.

I want to rename the local variable to `continueOnSslError` rather than touch the preference key or the call. That keeps behaviour identical. Matching names belong on the `httpPostRequest`, `httpGetRequest` and `setSSLContext` parameters and on the sibling managers, along with their misleading comments. Callers of `httpGetRequest` probably need the same look. A test only needs to confirm that "1" still enables the custom SSL context and that any other value, or a missing one, leaves it off.